The launch screen posts a delayed navigation that still fires 2 seconds later even if the user leaves the app, such as by pressing Home, pulling the app back into view at an unexpected moment. The delayed launch should pause while the screen is in the background and restart when the user returns.

Right now onCreate builds an anonymous Handler on the main looper and posts an anonymous Runnable with a 2000 ms delay. Neither is kept in a field, so nothing can cancel it later. If the activity stops during that window, the runnable still runs and carries out the launch logic from the background. To fix that I need references to both, so I'll hold the Handler in mHandler and the Runnable in mLaunchRunnable, keeping the body of the runnable the same.

In onStop I remove the pending callback. In onRestart I post the same runnable again with the full 2000 ms delay. I pick onStop/onRestart over onPause/onResume because a dialog or partial overlay shouldn't cancel the splash, and onResume would double-post on the first start, since onCreate already posts. One edge case: if the runnable has already run and the activity later restarts, it will be posted again. That probably only matters if the runnable doesn't finish the activity, which is worth checking. A test should confirm that backgrounding within 2 seconds stops the navigation and that coming back brings it about 2 seconds later.